The seat-booking coroutine class carries a third body (kind 3, the default branch) that has nothing to do with seat booking. It drives a seekable transition animation with its own locking, frame waits and velocity math, duplicating Compose animation-core's SeekableTransitionState.animateTo, and nothing in the app appears to create it. This dead body makes the class much harder to read and review, and any unexpected kind value is silently treated as that animation. Remove it so the class holds only the seat-booking bodies, and make an unknown kind fail loudly.

Today `SeatBookingSuspendLambda` picks its body by `kind`. In `create`, kinds 0, 1 and 2 build fresh instances from a `LibrarySeatViewModel` and a `ReservationInfo`. The `else` branch casts the receiver to `be4` and the secondary value to `oj5` and builds a kind 3 instance. In `invokeSuspend`, the matching `else` branch is a state machine over labels 0 to 5. It resets the animation state when `primary` differs from `b.value`, takes the lock `j` and reads `d`, waits for a frame or calls `u`, then `F`. It may then rebuild the seeking state in `n` from the fraction and duration, and finally calls `z`, `p(primary)`, `E` and `C(0.0f)`. None of this touches seats or reservations.

The problem is that this body is a copy of library transition logic bundled into the booking lambda. As far as I can tell, no app code constructs kind 3. It accounts for well over a hundred lines of the class and pulls in a spread of unclear types (`af3`, `h61`, `ke`, `ud4`, `cu5`, `v93`). A reader of the booking flow has to work out that this code is unrelated. The `else` form also means any kind that is not 0, 1 or 2 lands in the animation path. For a booking instance that would most likely fail with a ClassCastException on the `be4` cast, not with anything that names the real mistake.

I could keep the animation code and give it an explicit `3 ->` branch. That keeps the dead weight and the misleading coupling. I could also fold the class down to fewer kinds, but kinds 0, 1 and 2 are live, and their labels and spilled fields must stay exactly as they are. The narrowest change is to delete the kind 3 bodies in both `create` and `invokeSuspend`. In their place, both `when` expressions get an `else` that throws `IllegalStateException("kind $kind")`. That keeps the `when`s exhaustive and makes a bad kind fail at the first entry point with a message that includes the value. I'll add a short note above the class saying kind 3 was removed and why, so nobody hunts for it.

Edge cases: kinds 0, 1 and 2 should behave exactly as before, because their branches are untouched. Any other kind now throws from `create` before an instance exists. `invokeSuspend` throws too, if an instance with another kind is built directly through the constructor. The doc comment on `create` has to stop saying "all four branches" and stop listing kind 3 among the kinds that need p1 to be a CoroutineScope. After the change it mentions only kinds 0 and 2, and says kind 1 accepts any value.

Beyond this file, I still need to confirm that nothing constructs this class with kind 3 or calls it expecting the animation behavior. A project-wide search for the constructor with a trailing 3 and for `be4`/`oj5` usage next to it should settle that. I should also check whether any imports or references are left unused once the body is gone, and clean them up if the build warns.

A test should pin down three things. Kinds 0, 1 and 2 still create and run as before, including resuming from their existing labels. Calling `create` on an instance whose kind is outside 0..2 throws IllegalStateException with the kind in the message. Resuming such an instance through `invokeSuspend` throws the same way and does not end in a cast failure.